In the annotations export dialog, tapping the Export or Cancel button should reach the fragment's click handler, so that Cancel closes the dialog and Export starts the export. At the moment the view binding's click listeners do not route taps to the fragment.

The binding class attaches a DebouncingOnClickListener to btnExport and btnCancel. Each anonymous listener defines a method named `a(View)` that forwards to `fragmetn.onClick(p0)`, and it is unclear why the method has that name. As far as I know, ButterKnife's DebouncingOnClickListener calls an abstract `doClick(View)` after its debounce check. If that is right, `a` overrides nothing: the anonymous classes either fail to compile or never pass the tap on. That matters now because the fragment's `onClick` is getting a real body. Cancel will call `dismiss()`, and Export will check the e-mail address and build the notes text.

The fix is to rename both methods to `doClick` and keep the forwarding and debouncing as they are. I prefer this to a plain `View.OnClickListener` because it keeps ButterKnife's double-tap protection, which drops a repeat tap only until the main thread runs its posted re-enable, not until the export job finishes. The odd `fragmetn` name stays. A test should check that tapping each button calls the fragment's `onClick` with that view, and that Cancel closes the dialog.